The options UI code in OptionEdit is harder to read than it should be. Several local variables and parameters have vague names: a parameter called opt that holds a group, a focus owner called test, a current size called sb. Some methods also build a temporary only to return it on the next line. The same kind of naming noise shows up in related option classes. I want these names to say what they hold and the needless temporaries gone, with no change in behaviour or in the public API, so that the focus, highlighting and sizing logic is easier to follow and review.

OptionEdit carries several names that hide their meaning. setOptionGroup takes an OptionGroup parameter called opt, which reads like an Option. Its javadoc @param tag matches that name, so the two have to change together or the doc drifts. In the focusNextAndScrollVisible lambda, the component returned by w.getFocusOwner() is called test. The instanceof check and the getAncestorOfClass lookup then read as if they were about a test object, not the component that now has focus.

In adjustPreferredSize, sb holds getSize(). It sits next to size, which holds super.getPreferredSize(), and vpsize, so the short name makes the offset arithmetic hard to check. I will call it currentSize so the contrast with the preferred size is clear. The expression "currentSize.height == 0 ? size.height : 0" then reads as what it is: falling back to the preferred height when the component has no size yet.

The highlighting colour method has two branches that each assign a new Color to r and return it straight away. Returning the constructed Color directly is the same thing with less noise. I considered merging the two returns, for example by assigning c from highlightingColor first. I am keeping the structure as it is, because the point here is clarity, not reshaping the control flow.

Java parameter names are not part of the method signature, so no callers need to change. Every renamed local is used only inside its own block. The logger calls keep their string keys, such as "com" and "size", and their numbers. Only the values passed to them change names, so log output stays the same.

The same cleanup fits the neighbouring option classes. In OptionSet, the loop variable obj becomes entry and layr becomes layer. A few unused locals go: currentValue, value and previous. I need to confirm that none of them was read later in those methods. In StringArrayMapOption, createFormattedArray's parameter becomes values, but its detail key stays "defaultKeyValue" to keep the logs stable.

No new behaviour needs testing. The existing tests for focus traversal, highlight colour and preferred sizing should pass unchanged, and a plain compile should catch any reference I miss.